The separate-JVM harness can only print the menu labels once, after every step has run. A test that restarts the game needs to check which entries the main menu offers before picking one. For example, after progress is saved, Load and Continue should appear. The test can't see that today.

Today `main` in Harness boots with the options before "--" and then goes through the rest of the arguments. "wait-level" waits for the level, any argument longer than one character is chosen as a label, and anything else is sent as keys. Only at the end does it print the labels, the stored level and the current level. A second start that chooses "Load" leaves the menu behind, so the final printout no longer shows the main menu the player came back to. I'll add a "print" step that writes the current `ListMenu.labels` as "labels=[...]" at that point in the sequence. Its output must be easy to match in the captured stdout.

"print" has more than one character, so the check for it has to come before the `length() > 1` branch. Otherwise it would be taken as a label to choose. The same is true of "wait-level", which is already checked first. The Javadoc also needs to list the new step. A test should start the program three times over a shared file record store. On the second start it runs "print" before "Load" and asserts that the label list includes Load and Continue.